When a dispatcher failure reaches DeferredJobScope, the job fails with the wrapper exception instead of the underlying cause, so callers see and rethrow the wrong error. The job should fail with the original cause, and that same cause should be rethrown to the caller.

Today DeferredJobScope extends JobHandle, and in its failure path it checks whether the throwable is a WrappedException and, if so, takes its wrapped field. Either way it then calls resumeWith with AppHelpers.closedWithError(cause) and rethrows via sneakyThrow. The comment says the wrapper is unwrapped so the job fails with the original cause. But the wrapper that reaches this path is probably DispatchException, and its inner throwable is held in a field named cause. A DispatchException therefore slips past the instanceof check, and both the job and the caller get the wrapper.

I'll change the check and the field access to DispatchException and cause, leaving the resumeWith and sneakyThrow flow as it is. The base class also changes from JobHandle to w. That name is unclear, and I still need to confirm that w provides resumeWith and whatever else this class relies on. Other files that construct or catch these types probably need matching updates. A test should throw a DispatchException from inside the block and check two things: the job completes with the inner cause, and the caller receives that same cause rather than the wrapper. A second test should check that a plain throwable passes through unchanged.